Several activities register their receivers twice: once through the activity's registerReceiver and again on the application context for CONNECTIVITY_ACTION, with a matching extra unregister in onDestroy. This duplicated workaround should go. Each activity should register once and still receive both system connectivity changes and in-app broadcasts.

Right now ProductLiveActivity calls registerReceiver(actionReceiver, intentFilter) for its in-process actions, such as CHANGE_TO_PLAY and ACTION_EXCHANGE_SUCCESS. A comment notes that this registration is in-process only, so the activity adds a second registration of actionReceiver on getApplicationContext() with a CONNECTIVITY_ACTION filter. In onDestroy it unregisters from both. The same pattern appears in TvActivity, MusicShowActivity, TvPreActivity, MasterTvColumnActivity and the LiveRecode activities. Registering on the application context bypasses the BaseActivity override, and if onDestroy throws before the second unregister, the receiver probably leaks on the application context.

I'm moving the system-broadcast handling into BaseActivity. Its registerReceiver override will also register with the system any receiver whose filter holds a system action, such as CONNECTIVITY_ACTION, and it will track that receiver so it can be unregistered later. That lets every activity drop its application-context registration, its extra unregister, and the ConnectivityManager import where nothing else uses it. I still need to check that the BaseActivity unregister override also releases the system registration, and that actionReceiver's filter still asks for connectivity wherever the activity reacts to it, because otherwise the activity would stop hearing those changes. A test should pin down two things: a single registerReceiver with CONNECTIVITY_ACTION gets system connectivity broadcasts, and a single unregisterReceiver leaves nothing registered.